Each detail screen (users, products, tasks, leads and probably others) has its own copy of the logic for a failed record load: show an error snackbar, wait a moment, then go back to the list screen, or to the news feed when the user cannot see that section. The copies are starting to drift. I want one shared behaviour so every detail screen fails the same way and fixes land everywhere at once.

In fUserDetail, when TaskContactGet reports failure and the fragment is still added, the listener shows a long Snackbar with errornorecordorpermission. It then posts a Handler runnable with a 1000 ms delay. The runnable gets a FragmentManager, falling back to the activity's support manager, and replaces content_frame with a new fUsers using commitAllowingStateLoss. fProductDetail, fTaskDetail and fLeadDetail carry nearly the same block. The difference is that they first check hasSectionVisibilityRight for their section and go to fNewsFeed without a back stack if the check fails. The user screen has no such check. I am moving this into BaseFragment as leaveFailedRecord(activity, messageRes, section, fallback). fTaskDetail can then pass noresponse or errornorecordorpermission based on httpCode. A null section should probably mean "skip the rights check", so the user screen keeps going straight to fUsers.

Removing the block leaves Handler, FragmentManager and Snackbar unused here, so those imports go. The helper has to keep the safeguards the copies had. After the delay the fragment may be detached, so isAdded() and the manager null checks must hold, along with commitAllowingStateLoss. A test should pin down several things. A failed load on the user screen shows the message and lands on fUsers after the delay. A null section never triggers the visibility check. Nothing is committed when the fragment is gone.